Resume points do not survive the xlet. When the menu application is destroyed and started again, for example after a title change, any saved playback position is lost. Resume data should go somewhere that outlives the xlet, so that a later run can pick up where playback stopped.

MessageQueueXlet runs the application on a low-priority thread and hands out its XletContext. It does not offer any place to keep state beyond the xlet's lifetime, so anything stored in fields dies with destroyXlet. The resume record (state, playlist id and a time in nanoseconds) needs storage that persists across xlet restarts. The player's general-purpose registers fit that need: a ResumeState class writes GPRs 606 through 609 and reads 607 through 609 back in apply().

I will give the xlet a small accessor that returns RegisterAccess.getInstance() as the resume store, rather than having callers reach for the singleton themselves. Subclasses and tests then have one spot to get the store from. The time is 64 bits, so it has to be split across two registers and rebuilt with the low half masked as unsigned. The route to show again is kept only in memory. Tests should confirm that a saved record reads back as valid and that apply() restores the playlist id and a time whose low word has its sign bit set.